The user model is imported under the alias `UserInfo` in many view models and handlers, while the class itself is `app.model.User`. Readers have to map one name to the other. Code should refer to the model by its real name everywhere, so types are consistent and easy to search.

In MissionViewModel, `app.model.User` is imported as `UserInfo`, and `userSubject` is typed `BehaviorSubject<UserInfo>`. Its initializer passes the string "create<User>()" to `c0_2.f`, an unclear helper, so the file already uses the real name in one place and the alias in another. Other classes do the same: RewardViewModel, WalletViewModel, BindEmailViewModel, DownloadViewModel, ResetPwdViewModel, AccountCenterViewModel, ExchangeViewModel and the profile and nickname handlers. This is a naming change only. Behaviour does not change, because the alias and the class are one type.

I'll import `app.model.User` directly and retype `userSubject` as `BehaviorSubject<User>`, leaving the initializer alone. Keeping the alias and renaming the model instead would ripple much further. I need to check that no file imports another `User` that would clash once the alias is gone. I should also grep for any remaining `UserInfo` type references, while leaving parameter names such as `userInfo` as they are. A successful compile is the test that matters. No runtime behaviour should change.